The animations test class builds a held booster chest in two places with the same three steps. One is the loop that pulls every animation key found in the factory. The other is the `startAnimation` helper, which also runs "use". Because the helper silently triggers the animation, the individual tests hide when the use happens. The loop can't reuse it either, since it opens via `openHeld`. I'd like one shared way to put a booster with a given animation key in the player's hand, so setup is uniform and each test spells out its own actions.

Right now the loop over `case "..." ->` keys creates a fire booster chest stack, sets the animation key, and puts it in slot 0. It then calls `openHeld("use")`, ticks 40, and counts three pulls. Separately, `startAnimation(key)` repeats those first three steps and then runs "use". The helper mixes two concerns. The loop needs only the "put it in hand" part, because it opens through `openHeld`. That is why the code is duplicated. Adding a second helper or a flag parameter would just move the duplication around.

I'll narrow the helper to the setup part only, rename it `holdBooster(animationKey)`, and drop the `run("use")` from it. The loop then calls `holdBooster(keys.group(1))` instead of building the stack inline. The two tests that used `startAnimation`, ghost and fire, call `holdBooster` and fold the use into their next run: `run("use", "tick 4")` and `run("use", "tick 5")`. I'm assuming `run` takes varargs and executes the commands in order. That is probably true, but I should confirm it in `ServerTest`. Then the timing stays identical: the use happens, then the ticks. The ghost test's assertion of zero stands wearing a chest at tick 4 and one after two more ticks should therefore be unchanged. So should the early-end test's entity count and the cleanup in `endFor`. The 55 * 3 pull count is unaffected. The tests themselves pin down that behavior stays the same.